The SDK's shared Json configuration is reached under two names. Some call sites use a `cueAppSDK` property and others call a `getCueAppSDK()` function. This makes the code inconsistent and confusing to read and search. The SDK should expose one name for that configuration, `Json.CueAppSDK`, and every decoding and encoding site should use it.

Today the decoding sites read the shared configuration from the `com.velmevo.oneapps.cueappsdk.data` package in two ways. The Minolix epaper data source and several page models import `cueAppSDK` and write `Json.cueAppSDK`. Others, such as the podcast, tag and generic relation models, import `getCueAppSDK` and call `Json.getCueAppSDK()`. Both are probably extensions on Json's companion that hand back the same configured instance, though I still need to confirm that before merging them. I'm settling on a single `CueAppSDK` name that is used as a property. The call sites that already used the property form need only the rename, and the function-style callers lose their parentheses.

In this file, both the editions decode and the publications decode switch to `Json.CueAppSDK` along with the import, and behaviour stays the same. The declaration in the data package has to be renamed. All users across the module must follow or the build breaks, and KDoc that mentions `Json.cueAppSDK` should follow as well. A test should pin down that the editions and publications responses still decode under the renamed configuration.